The generated data binding class for the remap fragment layout does not build against the standard androidx data binding library. It refers to types and methods by short, unclear names such as ViewDataBinding.f, androidx.databinding.f, E, O, B, L, x, F and m, which the library does not expose under those names. It also does not implement the variable-setting entry point the base class requires. The class should compile and link against the real library API while behaving exactly as it does now. Every sibling binding class in the project needs the same fix so the module builds as a whole.

Today the constructor maps 11 binding slots from the root with null includes and the static viewsWithIds table, then passes the mapped views to the superclass with a local field count of 0. The first view it passes is bindings[9] cast to Button. It keeps bindings[0] as the ScrollView, clears that view's tag, tags the root and invalidates. Invalidation sets dirty bit 0x1 and asks for a rebind. The pending check reports whether any dirty bit is set. The field-change hook always returns false, since nothing is observed. The execute pass only clears the flags, because the layout has no variables. None of this logic is wrong. The problem is that the calls go through one-letter names the library does not provide, so nothing resolves.

I will map each name to its library counterpart by its role. IncludedLayouts replaces f, DataBindingComponent replaces the component type, and mapBindings replaces E. setRootTag, invalidateAll and requestRebind replace O, B and L. hasPendingBindings, onFieldChange and executeBindings replace x, F and m. The method bodies stay as they are. I could instead add a thin base class that forwards the short names to the real ones, but that keeps the unclear names alive and splits the behaviour across two places. Renaming in place is simpler and matches how the library expects these classes to look.

ViewDataBinding also declares setVariable as abstract, so this class needs one. With no variables it returns true, which matches the other variable-less binding, the banner frame. AxisItemBinding, which does have a text variable, returns false for unknown ids. The same renaming has to go into every other binding class. The include-holding one also forwards invalidateAll and hasPendingBindings to its child binding. A test should inflate this layout through the library and check three things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. The ScrollView's tag is null.